Several activities in the danger and safety screens use parameter and local names that say nothing about what they hold. Examples are `s` for the server reply in `onSuccess`, `p` or `type` for the flag that decides whether `refresh` shows a progress dialog, `i` for the app bar offset, `p1` for a picture position, and `intent2` or `task1` for ordinary locals. The Javadoc on `refresh` even has to explain what `p` means. I want these names to state their meaning so the callbacks can be read at a glance. Behaviour must stay exactly the same.

In this activity, `onSuccess(String s, WcfTask task)` logs `s`, checks it with `StringJudge.isSuccess(gson, s)`, and in the "refresh" and "refresh_more" branches parses it into `DangerInfo`. The single letter hides the fact that this is the raw reply string from the WCF call. `refresh(boolean p, String task)` has the same problem. `p` is used only in the final `if (p) showProgressDialog("正在加载")`, so the Javadoc opens by explaining that "p only controls the progress dialog". Nothing here is broken. The cost is readability: the names say nothing, so readers must trace every use.

I'll rename `s` to `result` and `p` to `showDialog`. I'm choosing `result` over something like `json` because the other activities will use the same name in their `onSuccess`. PatrolDetailActivity currently calls its reply `session`, which is actively misleading. So the word `result` should be the same everywhere. Where the `refresh` flag is a parameter, it becomes `showDialog`, so SafetyAdminActivity's `type` changes as well. The Javadoc stays accurate once it names `showDialog` instead of `p`. I'll rewrap its lines and leave the wording alone. I won't add a dialog-free overload or an enum for the task name. That would change signatures that callers depend on and go beyond a rename.

None of this is behavioural. Each rename covers the parameter's whole scope: the log call, the success check, both `fromJson` calls, and the dialog condition. The `page` handling stays as it is. "refresh" resets `page` to 0, any other name increments it, and a failed "refresh_more" decrements it. The requested page size of 10 and the size checks in `onSuccess` also stay as they are. Parameter names in Java are not part of the override signature, so renaming the `onSuccess` parameter does not touch the `WcfActivity` contract. Callers of `refresh` pass arguments by position, so they need no edits.

The same sweep covers the sibling screens: DangerMainActivity (including the `onOffsetChanged` offset, now `verticalOffset`), DangerDetailActivity, PatrolDetailActivity, SafetyAdminActivity and SafetyFalseDoActivity. A test needs no new cases. The existing paging behaviour should still hold: page 0 on the first load, successive pages on load-more, rollback on a failed load-more, and the dialog shown only when the flag is true. A clean compile confirms that every use was renamed.